Today a tokenize reply yields only the payment method data ("pmd") and payment session data ("psd"). The "key_id" and "token" fields the service also returns are dropped. Callers need both values to build later supply requests, so the result should carry them as optional fields.

Right now TokenizeResult has two nullable strings, paymentMethodData and paymentSessionData. fromJsonItem reads them with getStringOrNull("pmd") and getStringOrNull("psd") and ignores every other field. The payment code around it probably needs a key id and a token value, for example to fill the keyId and cvnToken of a mobile CVN supply. Those come back in the same tokenize reply, so the simplest fix is to read them here rather than make callers parse the raw JSON again.

I'll add keyId and token as nullable constructor parameters that default to null. Existing call sites that pass two arguments then keep compiling, and replies that lack these fields still decode, because getStringOrNull yields null. A test should decode a reply that has all four fields and check each one. A second test should decode a reply with only pmd and psd and check that keyId and token are null.